Every time the today-events screen fetches its event list, it spins up a brand-new Volley request queue and never shuts it down. Repeated refreshes or reopening the screen leave worker threads and caches behind, and requests can keep running after the activity is gone. Fetches should reuse a single queue for the activity's lifetime, and any pending work should stop when the screen is destroyed.

Right now fetchTodayEvents shows the progress bar, builds a JsonArrayRequest with the success and error listeners and a long-timeout retry policy, then calls Volley.newRequestQueue(TodayEvent.this).add(request). Each call therefore creates a fresh RequestQueue, which starts its own dispatcher threads and cache, and nothing ever stops it. Those queues outlive the call and probably the activity too. In-flight requests also hold listeners built with TodayEvent.this, so they can reach into a dead activity.

I'll keep one RequestQueue as a field of the activity, create it lazily on the first fetch, and reuse it after that. Then I'll override onDestroy to call stop() on it, null it out, and call super. Nulling it means that if a fetch somehow runs after teardown, it gets a new queue instead of adding to a stopped one. An app-wide singleton queue is the other obvious choice, but it would not give this screen a clean point to stop its own work, so per-activity ownership fits better here. The doc comment on fetchTodayEvents needs updating to describe the shared queue. A test should check that repeated fetches use the same queue instance and that destroying the activity stops it and clears the field.